Logging calls throughout the codebase spell out the full package path every time, writing timber.log.Timber.d(...), .w(...), .e(...) and .i(...) inline instead of importing the class. This happens in the column page fragment, the TV section fragment, the group list fragment, the ad session helper, the analytics and screen tracking helpers, the smooth-scroll runnable and probably other files. It makes log lines noisy, harder to read and inconsistent with the normal import style used for every other dependency. The logging calls should read as plain Timber calls, with the class imported once per file. What gets logged, and when, must not change.

In this fragment every log call spells out the full path: the item count in the data callback, the warning for an empty page naming the column, the error log for DataRequestException, both onContentChanged debug lines, and the message in updateCommentsCount. The other imports are ordinary top-level imports, such as the EventBus annotations, so the inline path stands out. Nothing is broken. It is a readability and consistency problem repeated across the codebase.

I am going to add one import for timber.log.Timber and shorten each call to the bare class name, keeping the arguments exactly as they are. That includes the explicit Integer.valueOf boxing and the empty new Object[0] varargs array in "Updated Comments". Tidying those up is tempting, but doing it here would mix a behaviour-neutral rename with other edits. I could also leave the qualified form where a name clash might occur. The thing to check first is that nothing in the file or its package already declares or imports another class called Timber. As far as I can tell nothing does, so the short name resolves unambiguously. The import goes right after the greenrobot imports to keep the list in order.

The same treatment applies in the other files: AdSessionHelper, TVSectionFragment, GroupListFragment, ScreenTracker, Analytics, SmoothScrollRunnable, and probably more that still need a look. In each I will confirm that adding the import causes no clash. No tests are needed, since the rendered log output is unchanged. A successful compile is the real check, and a quick search afterward should find no remaining fully qualified timber.log.Timber calls, which stops the style from creeping back.